The Hilt base classes for fragments, views and activities each expose their component twice. An unclear method named `d()` does the real work, and a `generatedComponent()` override only forwards to it. Every injection site calls `d()`. This makes the code hard to read and leaves two entry points for the same thing. I want one clearly named accessor for the component, with the same behaviour as today.

In this fragment base class, `d()` holds the double-checked locking that lazily builds the `componentManager` and returns its component. The `generatedComponent()` override that the Hilt interface requires just returns `d()`. Both `onAttach` paths cast `d()` to `FragmentInjector` and call `injectFragment2` on the instance cast to `WelcomePageFragment`. The `injected` flag guards these calls so injection runs only once. The cleanest fix is to move the body of `d()` into `generatedComponent()` itself, mark it `@Override` and `final`, and delete the forwarding method. The alternative is to keep `d()` as a private helper, but that keeps the meaningless name alive for no benefit. Behaviour stays the same, because the locking body and the `injected` guard are unchanged. Only the name that callers use changes.

Removing `d()` breaks every caller, so the same rename has to go through the sibling bases, such as the other fragment bases, the language-button view and the injectable activities. Subclass activities that inject through `d()` also need updating. Helpers such as `injector()` should delegate to `generatedComponent()`. I should still search the project for any remaining `d()` calls. A test should check that `generatedComponent()` returns the same instance on repeated calls and that injection happens exactly once, even when both `onAttach` overloads run.